When an adjustment balance voucher is processed, the previous-period balance that goes into the generated voucher is read from the year balance table. It is matched only on post level, fiscal year and consolidation unit. A balance the same unit holds in another version, dimension, account chart or ledger therefore leaks into the adjustment and distorts its amounts. Only balances from the voucher's own dimension, version, account chart and ledger should count. A regression test should prove that a balance in another version is ignored.

In BCAdjustBalVoucherFormula the query for the balance before the adjusted period selects the per-period money columns and the balance fields from EBC_VoucherYearBalance. It filters on PostLevel '00', FiscalYear and ConsUnitID only. The adjustment voucher head, though, carries DimensionID, VersionID, AccountChartID and LedgerID. Any balance row for the same unit and year is picked up whatever version or ledger it belongs to. When a unit has balances in several versions, their amounts are probably summed or mixed into the adjustment.

The fix is to add the four missing keys as parameters to the same query, using the voucher's own getters. That keeps the query shape and the existing comment's intent, and the comment gets updated to list the new filters. I prefer this over filtering the rows afterwards in Java. The head already has the values, and filtering in SQL keeps the rest of the computation unchanged. The "period 1 uses 0" behaviour stays as it is. Other balance reads in this class or in BCCommonFormula may have the same narrow filter, so they still need a look.

For the test in BalanceMergeTest, I set up an adjustment voucher for unit B in version 7, with two lines of +100 and -100 on items 91135 and 91136. I then insert a year balance of 30 for B on 91135 and move it to version 8. After calling the formula, the generated voucher's lines should read exactly 91135:100 and 91136:-100, with no contribution from the 30. The balance row is deleted in a finally block so other tests are not affected.